The profile photo code is hard to read. In the gallery path, a variable called srcWidth holds the source image's height. Both photo paths carry casts that do nothing. In the permission result handler, a flag called re_request really means "every permission was granted". The names should say what the values hold, with no change in behaviour.

In the gallery branch, the bounds pass stores ops.outHeight in srcWidth. That value and mAvatar.getHeight() go to BitmapUtils.findOptimalSampleSize. The arithmetic compares height with height and is already right, but the name suggests a width, so a reader might think the dimensions are mixed up or "fix" the wrong one. I rename it srcHeight and keep the same value and argument order. The (int) cast on mAvatar.getHeight() is probably a no-op, since View heights are ints. In the camera branch, getParcelableExtra is probably generic over its return type, so the (Bitmap) cast is redundant. I drop both casts rather than add comments explaining them.

In the activity's request-code 119 handler, re_request starts true and becomes false on the first result that is not PERMISSION_GRANTED. It actually means "all granted", so I rename it allGranted. The existing comment says an empty grantResults array leaves it true, and that still holds. The condition for CommonUtils.clearFitFile stays allGranted together with the isFirst extra. A test should confirm two things: the sample size for a given source height and avatar height is unchanged, and clearFitFile runs only when every result is granted and isFirst is set.